In PdfView.computeScroll, the fling and scroll animation reaches back through the scroller's own view reference to move, load and snap pages, instead of acting on the view being drawn. The scroll step should drive this PdfView directly. That keeps behaviour tied to the right instance and makes the code easier to follow.

Right now computeScroll reads controller.view into a local and sends five of its calls to it. While the overScroller is still computing, that is moveTo and updatePageForOffset. When the fling ends, it is loadPages, snapToPage and setScrolling(false). The method runs on this PdfView, so the detour through the scroller's back-reference adds nothing. If that field ever pointed elsewhere or were null, scrolling would move the wrong view or crash. I'd rather call these methods on this. I won't add an equality check between controller.view and this, because that only keeps the indirection around. The other controller state stays as it is: overScroller, the flinging flag and notifyDone.

Other code that reads ActionBuilder.view still needs a look, but I leave it alone here. A test should fling a document and check that this view's offset follows the overScroller. After the fling, pages should load and snap, and the scrolling state should be cleared. The isInEditMode guard also stays in place.